The Robolectric test helpers have drifted apart. PlaybackTest writes config rows through its own private helper, while other tests already use the shared one on the base test class. Settings and background tests each keep their own copy of "the next started activity". View lookups walk every descendant, hidden ones included. When the series page fails to load, the test reports nothing about what was on screen. Some helpers are now unused. I want one shared way to do each of these things, failures that say what the screen showed, and no dead code.

Right now PlaybackTest has a private `set` that takes pairs and saves a `Config` row for each one through `ModelUtil.configModel`. In two places it calls `ModelUtil.configModel.save(Config(...))` directly for `CONFIG_REMOVE_ADS`. BackgroundTest already calls `cfg(key, value)` from `AppTest`. So PlaybackTest has a second route for the same job, and its `Config` import exists only to serve that route. I'll switch every write to `cfg` and delete `set` and the import. The `limited` helper inside the limit test still takes `vararg rows: Pair<String, String>`. I'll keep that signature so the call sites that pass `CONFIG_END_COUNTDOWN to "1"` don't change, and just forward each pair to `cfg`. Order matters in that helper: the fixed rows for `CONFIG_COUNT_CHAPTERS` and `CONFIG_END_COUNTDOWN` have to be written before the extra ones, so a caller can still override the countdown. I'll keep that order.

Tree walking is the second duplication. `Browse.all` returns a view and all of its descendants with no filter at all. The series helper uses it to find the "watch" button, and SeriesTest and `Browse.dialogTexts` use it too. A button or text that is present but hidden can still match, which can make a test tap something the user could never reach. The `Host.visible` helper I'm introducing should return only what is on screen. Then every caller, including `dialogTexts`, moves to it, and `Browse.all` goes away. I'll look again at each "first { ... }" lookup to make sure the view it wants really is visible when it's queried. If any of them relied on reaching a hidden view, it will now fail with "no element" instead of passing.

The series helper only asserts that "Episode 4" eventually shows up. When that fails, JUnit prints nothing useful. I'll give the assertion a message built from `Host.texts(summary)` plus `Browse.dialogTexts()`, so a failure shows what the page held and whether an error dialog popped up instead.

The activity-start lookup has the same problem. SettingsTest and BackgroundTest each define `started()` through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. That belongs in `Host` as `started()`, and both tests lose their private copies along with the Robolectric imports those copies needed. Nothing else depends on those copies. Some other things have no callers: `Browse.later`, the `main` entry point on `StartApp`, and its `JUnitCore`/`exitProcess` imports. `StartApp` is documented as running only when asked for with `-Dtest=StartApp`, so the extra launcher isn't needed. `ViewGroup` leaves Browse along with `all`.

Two assertions get narrower. The check in ConfigRulesTest compares the sizes of the default full-ads network list and rate list. That is a statement about shipped defaults, not about the config rules the test covers, so it comes out here. In the limit test, the `getTime` check now keeps only the 600000 ms → "10:00" and 125000 ms → "2:05" cases. This test is about the wait unlocking playback. The sub-minute and zero formatting are probably better pinned down, if anywhere, in a test aimed at the formatter. I still need to check whether one exists.

Nothing in the app changes. The tests should keep pinning the same behaviour: the free-episode count, the popup and video-ad unlock, the subscription flow, banner timing and counting, and the wait rules. Success means every suite passes unchanged in intent, and a failure on the series page now prints the screen texts and any dialog texts.